Several click and toggle listeners read a static `classInit` field from a dialog, activity or fragment class. The value goes into an unused local, with a comment saying it forces class initialization. These reads do nothing for the listener logic and make the handlers noisier. They should be removed. Settings writes, engine selection and dialog dismissal must behave exactly as before.

In `selectEngineImpl`, the code reads `SelectEngineTTSDialog.classInit` into `dialogClassInit` before the dialog null check. Later it reads `SettingsFragment.classInit` into `fragmentClassInit`, right after casting the callback's target. Neither local is ever used. The same dead pattern is in the TTS and background-music switch listeners, the item click dispatcher and the Google Fit toggle. In those spots it reads the field of `ChangeSoundSettingDialog`, `ListStepActivity`, `ChangeBackgroundMusicDialog` or `ResultActivity`. I am dropping every one of these reads, plus any imports that were only there for them. I am not swapping in an explicit `Class.forName` or similar call. By the time these handlers run, the classes involved are almost certainly loaded already, since the dialog or screen is on display.

The edge case to check is whether any static initializer has a side effect something depends on. I still need to look at each class that declares `classInit`. If nothing else reads those fields, they can probably go as well. The order of the rest stays the same. `Objects.requireNonNull(this.dialog)` still comes before the engine-name comparison, and the `MultiCallback` cast can still throw `ClassCastException`. A test should cover three things. Picking a different engine should call `setTtsEngine`, disable `engineControl` and dismiss the dialog. Picking the current engine should do none of these. Each switch should still write its `enableTTS` or `enableBackgroundMusic` key.